The forgot-pay-password screen wires its code field and buttons through calls with short names (n, Y3, g2, v4, e, V4) whose meaning is unclear, which makes the screen hard to read and maintain. It also calls the button-enabling helper without the activity, which the helper probably now expects. The screen should read and behave like the sibling verification screens: the confirm button starts disabled, becomes usable only while exactly six characters are entered, and quick repeated taps on confirm or get-code trigger one action per second.

Right now the screen builds two kinds of streams. One follows text changes on cet_code, ignores the first emission, maps each value to "non-empty and length exactly 6", and toggles bt_login. The others react to clicks on bt_login and tv_getcode, keeping only the first click in each one-second window. The logic itself is sound. The trouble is that it is written as RxTextView.n, Y3, g2, v4, RxView.e and V4. Those names are unclear, and I need to check that they match the RxBinding and RxJava methods the rest of the project now uses. The sibling screens (ForgetBalanceLockActivity, LlVerifyPhoneActivity, BindBankActivity, AmendPayPswActivity, BindCryptoAccountActivity) are moving to textChanges, skip, map, subscribe, clicks and throttleFirst in the same pass, and this file should match them.

I will swap each call for its readable equivalent and leave the arguments alone: skip(1) and throttleFirst(1, TimeUnit.SECONDS) stay, and so does the length check. Skipping the first emission still matters, because textChanges emits the current (empty) text on subscribe, and the button should stay in the disabled state set in setup rather than be toggled again. UiUtils.setButtonEnabled will be given ForgetPayPswActivity.this as its first argument in both places, in line with ForgetBalanceLockActivity. I still need to confirm that the helper's two-argument form is really gone and not just overloaded. The remaining setButtonEnabled callers elsewhere also need a look.

A test should cover these cases. The button starts disabled. Entering five or seven characters leaves it disabled, and exactly six enables it. Clearing the field disables it again. Two taps on confirm or get-code within one second produce a single action.